The subscribe-tip tracking in StickyFrameLayout still calls the old event-reporting method on DataTrackerManager. The tracker's reporting entry point is being renamed across the app, so the tip's show and click events should report through the new name. Otherwise this view falls out of step with every other caller.

StickyFrameLayout sends two analytics events for the subscribe tip. SUBSCRIBE_TIP_SHOW fires when the tip appears and SUBSCRIBE_TIP_CLICK fires on click. Each builds a properties map first, setting a "type" entry such as "fans" depending on the branch. Both calls go through DataTrackerManager.getInstance().onEvent. The tracker's method is being renamed to trackEvent, and the same rename is going into UserCardTopLayout, AnchorUnionView, SubscribeTipComponent, AudioMoreDialog and the living-room guide view holders. This Kotlin view has to follow, or it probably stops compiling once onEvent is gone.

I only swap the method name at these two call sites. The event constants, the properties maps and the timing of each call stay as they are, so the tracked data does not change. I could leave a deprecated onEvent alias in place instead, but that would keep two names alive for the same thing. A test should check that showing and clicking the tip still sends the same event name with the same "type" property.